On the app preferences screen, the authentication switch and the mechanism item call view-model handlers with generic names (onToggleChanged, onActionClicked). These names no longer match the view model's handlers. The screen should call the authentication-specific handlers so it compiles and each control reaches the right action.

AppPreferencesScreen builds a UiSettingsSwitch bound to state.authenticationEnable. Its onCheckedChange calls model.onToggleChanged(it). While authentication is on, the screen also shows a UiSettingsItem with state.privacyMechanism as its subtitle, and its onClick calls model.onActionClicked(). Both names say nothing about what they act on. Nearby code is being moved to clearer names, such as the injector methods and the switcher's value/onValueChanged, so the view model probably now exposes toggleAuthentication and onAuthenticationMechanismClicked. I still need to check the view model to be sure those methods exist with matching signatures.

The fix is only to point the two lambdas at the new names. I keep the argument passing for the switch and leave the conditional display of the mechanism item unchanged. A leftover alias on the view model would keep the vague names alive, so I avoid adding one. A test should check two things. Toggling the switch must reach toggleAuthentication with the new checked value. Tapping the mechanism item, which only appears when authentication is enabled, must invoke onAuthenticationMechanismClicked.